Observable models in the app module call notifyPropertyChanged with literal integers such as 114, 203, 270 and 32 instead of the generated data-binding property IDs. Those numbers depend on how the binding compiler happens to order IDs, so any added or renamed bindable property can shift them. Bound views would then stop refreshing, or refresh the wrong property. Notifications should refer to each property by its symbolic binding ID so they stay correct when IDs shift.

In ReportPrintSettingModel, each setter for hospitalName, reportName, tester and checker writes the value through to editSetting and then calls notifyPropertyChanged with a fixed number. The data-binding compiler assigns BR field values by sorting every bindable name in the module, so one new @Bindable getter or layout variable anywhere can renumber the rest. The hardcoded ints then point at another property or at nothing, and the bound EditText does not refresh. The same pattern is spread across the module: the other models, and the binding Impl classes that compare variableId or fieldId against 290 and 233. I fix them all together, because a partial fix leaves the same fragility in place.

I use the generated BR constants and import com.zalmelix.module_app.BR. BR.hospitalName and the others resolve at compile time and follow any renumbering. One edge case is ReportRowItem and UserRowModel, which both used 136. That only works if both refer to itemSelected, so both should use BR.itemSelected. A test should set each property on a bound model and check that the observer receives the matching BR ID. It should also check that the Impl classes still accept setVariable(BR.vm, ...).